The static invisible entity is registered under two different names: "Static invisible entity" for the mod entity and "Static Invisible entity" (capital I) for the global ID. The names should match so every lookup by name resolves to the same entity.

In the entity registration block, EntitySWstaticinvisible goes through registerModEntity with "Static invisible entity" and then through registerGlobalEntityID with "Static Invisible entity". Every other pair shown, such as "Invisible entity" and "Stone entity", uses the same string in both calls. Name-based lookups are probably case-sensitive, so a lookup keyed on one spelling would probably miss an entry stored under the other. I am lowercasing the global name to match the mod registration. I am not changing the mod name instead, because lowercase matches the neighbouring entries. The id variable and the tracking arguments stay as they are.

Other places that refer to this entity by the capitalized string, such as localization keys, spawn code, commands or saved data, still need a look so they use the lowercase spelling. This matters most for existing worlds that store the old name. A test should check that both registrations resolve EntitySWstaticinvisible under the identical name.